The push notification sound is set through an android.resource URI that ends in a hard-coded number standing in for a raw resource id. When resources are added or reordered and the id shifts, the notification plays the wrong sound or none at all. The sound should always be the app's notification sound resource.

In MyFirebaseMessagingService the notification builder calls setSound with an android.resource URI built from the package name plus the literal "2131623937". That number only works while it matches the id the build happens to assign to the notification sound. Any change to the raw or other resources can renumber it, and the URI then points at a different resource or at nothing. I'll build the path from R.raw.notification instead. The compiler then resolves the current id, and a missing resource fails the build rather than failing silently at runtime. The URI scheme and its shape stay as they are. Only the last path segment changes.

The same pattern appears elsewhere, for example the cam_link extras in AblaFadeelaActivity, so those get the symbolic R.raw references too. I'll also replace other magic constants, such as the SharedPreferences mode 0, the HTTP code 200 and the display option 16, with their named equivalents. A test should check that the builder's sound URI ends in R.raw.notification's value. It should also confirm that a notification arriving after a resource change plays the intended sound.